In MainActivity, the doc comment explaining how the channel handlers are lazily created sits below the first handler, toastHandler, not above the group. Readers and doc tools attach the comment to the wrong property, and toastHandler ends up undocumented. The comment should cover all the handlers.

MainActivity declares its channel handlers as lazy properties: toastHandler, fileManagerHandler, mediaScannerHandler, fileStorageHandler and probably more. A KDoc block explains that each handler is created on first use, that configureFlutterEngine creates all of them, and that onActivityResult may create the media scanner one earlier. That block currently sits between toastHandler and fileManagerHandler. KDoc binds to the declaration that follows it, so the explanation attaches to fileManagerHandler only, and toastHandler, the first of the group, has nothing above it except a short Chinese line comment.

The fix is to move the toastHandler declaration below the KDoc so that the block introduces the whole group. Behaviour stays the same because only the order of declarations changes. Lazy initialisation does not depend on declaration order, and each handler is still built with `this`. I leave the line comment in place and do not rewrite the KDoc. There is no runtime behaviour to test.